Setting a value to what it already holds does nothing today, because listeners only hear about real changes. Code that re-sets a value to push its current state to listeners, such as the DHCP setting that enables or disables the address buttons, gets no effect. Re-setting should notify listeners, without linked values looping forever.

Right now Value.setValue compares the new value with the stored one and only stores it and calls changeSupport.fireValueChanged when they differ. LongActuator.setValue behaves the same way after clamping through its validator. That guard serves two purposes. It skips redundant notifications, and it also stops values whose listeners set each other from recursing forever. I want re-sets to notify, so I can't simply drop the guard. I'll keep a small per-instance counter of how many notifications are currently in progress. A set of the same value is skipped only when that counter is above zero, meaning one of this object's own listeners is setting it back. The counter goes up and down around the fire call, with the decrement in a finally block so an exception from a listener can't leave it stuck.

The same logic belongs in LongActuator, since it has its own guard. After that, the system screen can just call setValue on the DHCP value with its current value instead of invoking the listener directly. A test should link two actuators whose listeners set each other, set one of them to its existing value, and check that the first listener runs exactly once.